The classes for DrawingML 3-D elements (a:sp3d, a:scene3d, a:lightRig and similar) each carry their own copy of the same reading and writing code. Each one walks the attributes, passes over namespace declarations, reads the known children, skips the unknown ones, and wraps its output in a start and end tag. These copies have started to drift, for example in how a child name is matched, and every new element of this kind would add another. I want one shared reading and writing routine for these elements, with no change to how they read or write XML.

Shape3DEffect extends ElementBase and does all the work in readContent. It steps through the attributes with moveToNextAttribute and ignores any whose prefix is "xmlns". It looks up each qualified name in attributeNames and switches on the position to fill z, extrusionHeight, contourWidth or material, then moves back to the element. If the element is empty it returns. Otherwise it reads nodes until it reaches an end tag (node type 15) whose local name matches the element's. For each start element it switches on childNames.indexOf and calls reader.skip() for anything it doesn't know. A skipped flag stops it from calling read() again after a skip, because the reader is already on the next node. writeContent opens the element, writes the attributes and children, and closes it, and createChildren is empty. LightRigElement and Scene3d have nearly the same loop. LightRigElement differs only in that it tests "rot" with equals and has no child table.

The copies are the problem. The logic that decides which node to stop on and when to skip is subtle, and I don't want it maintained in several places. I'll move it into an abstract base between ElementBase and these classes. The base takes the attribute table and the child table in its constructor. It owns readContent, passes the attribute index to a readAttribute hook that does nothing by default, and passes the child index to an abstract readChild. It skips children whose index is negative. writeContent calls an abstract writeParts between writeStartElement and writeEndElement, and the base also supplies the empty createChildren and initDelegates. I considered a static helper that each class calls, but then each class would still need its own readContent and writeContent overrides. A base class removes them completely. LightRigElement needs a one-entry child table for "rot" so it fits the same pattern.

Each subclass has to pass the tables in super(...) before it calls initialize() or load(reader). load drives readContent, so the tables must be set by then. They are static, so they are available when the constructor runs. Scene3d has no attributes of its own, so it passes null. In that case the base should not enter the attribute loop or call moveToElement at all, which is what Scene3d does now. Unknown attributes reach readAttribute with index -1. The switch in Shape3DEffect has no matching case, so nothing happens, just as with the old empty default branch. In Shape3DEffect, readChild only ever sees indexes 0 to 4, because the base skips the rest.

While I'm changing these classes I'll also replace the four anonymous OptionalChild subclasses in reset() with a factory that takes a constructor reference. This relies on OptionalChild offering such a factory, and I still need to check that one exists or add it. The anonymous subclasses only overrode create(), so behaviour should not change. The StringUtil import is no longer needed in Shape3DEffect because the end-tag comparison moves to the base. DelegateBase stays imported because it is still referenced later in the file.

Besides Shape3DEffect, LightRigElement and Scene3d need the same conversion. Any other class of this kind, such as the camera or bevel types, probably has the same loop and should be checked. I also need to check that no caller depends on readContent or writeContent being declared on the concrete class.

Tests should confirm that behaviour is unchanged. An a:sp3d with z, extrusionH, contourW and prstMaterial should round-trip with its attributes in the same order. An absent value should still be left out of the output. An xmlns declaration on the element must not be treated as an attribute. Two unknown children in a row should both be skipped without losing the known child after them, which exercises the skipped flag. A repeated bevelT should replace the earlier one. An empty element should load with defaults. An a:scene3d carrying attributes should ignore them, and a:lightRig should still read its rot child.